The sub-parameter and registry lookups in EditBridge, and the matching first-sub-parameter lookup in ImageImportMetadata, are cluttered with redundant casts to FilterParameter and ConcurrentMap. I'd like these removed so the code reads cleanly and relies on the declared types, with behaviour unchanged.

In the mask-removal path of EditBridge, the element fetched from getSubParameters().get(removedIndex) is cast to FilterParameter before being passed to removeSubParameters. In hasEmptyEntry, the registry's entries field is cast to ConcurrentMap before get(key). Both casts are probably redundant: the sub-parameter list likely already yields FilterParameter, and entries is likely already a map type with get. I still need to confirm those declarations in FilterParameter and EntryRegistry so dropping the casts compiles. ImageImportMetadata has the same pattern on firstOrNull(filterParam.getSubParameters()), so I'm cleaning that up together.

I'm only removing casts. I'm not touching the index bounds check (removedIndex above 0 and below getSubParametersCount()), the null check on childFilter, or the empty-string comparison in hasEmptyEntry, so behaviour should be identical. I'll keep the cast to RegistryEntry in hasEmptyEntry as it is. Existing tests for mask removal and hasEmptyEntry should still pass and are enough to pin this down.